CommentViewModel_Factory and the other ViewModel factories (sign-in, sign-up, notification, shop, top-up orders, Evaly points, and others) are typed against an unclear interface, xe.a_2, for both the factory itself and its injected providers. They should use the standard javax.inject.Provider type so readers and callers can see plainly what these factories are. The same cleanup applies across all of them, so they stay consistent.

Right now CommentViewModel_Factory implements a_2, imported from xe. Its two fields, apiRepositoryProvider and preferenceRepositoryProvider, are also a_2, and so are the matching parameters of the constructor and of the static create method. The name tells a reader nothing. The class comment says every get() builds a new CommentViewModel with no caching, which is ordinary provider behaviour. So the fix is to import javax.inject.Provider and use it everywhere a_2 appears. I am keeping the types raw, as they are today, and I am not adding generics. That keeps the casts in get() and every call site behaving exactly as they do now, and it turns this into a type-name change only.

The argument order of create stays the same: API provider first, then preference provider. The comment still warns that the sheet's injector passes them in the reverse order and that swapped arguments make the casts in get() throw. Reordering the parameters is out of scope here. The same swap has already been made in the sibling factories; any remaining users of xe.a_2 still need a look. A test should check that create with providers in the correct order returns a fresh CommentViewModel from each get() call.